The captured-argument classes in ru.caldezo.chat.internal use local placeholder types such as Modifier3 for the Compose modifier. They do not line up with the real Compose and Kotlin types their callers pass, so the package does not build or interoperate. They should use the real framework types.

ComposableCallWrapper keeps the arguments of one renderImageBackground call so the composer can run it again. Its modifier field and the matching constructor parameter are typed as Modifier3, a local type whose role is unclear. The class implements Function2, but the file has no import for it, so that name must also resolve somehow. The same pattern appears across sibling restart lambdas such as TextDrawCommand, DrawCommand and ComposableLayoutLambda. I would switch them all to androidx.compose.ui.Modifier and import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer so invoke can work with the real composer.

Wrapping Modifier3 in an adapter would leave the mismatch in place, so retyping to the framework types is cleaner. Other siblings also replace ClickAction3 and ValueCallback with Function0 and Function1. This class keeps ArrangementSpec, Constraints and ComposableValue as they are. Callers that build the wrapper probably need a look to make sure they pass a real Modifier. A compile test plus a check that invoke forwards the stored modifier unchanged to renderImageBackground would cover this.